The state holder used across our components exposes its setter and stored value under the opaque name A00. Call sites such as the presence badge's state initialization are hard to read and easy to misread. We want the setter and value to have descriptive names everywhere they are used, with no change in behavior.

Today the presence badge initializer reads experiment 267 with a default of false. It stores the result in enabledValue, and only when enabled does it fill onlineValue and listenerValue. Each holder's A00 field is then copied into state only when it is non-null, so a disabled badge leaves isOnline and presenceListener untouched. The trouble is that the same name A00 means both the setter call and the stored field. Readers have to infer which one is meant from the parentheses. I want the method to be called set and the field to be called value.

I'm renaming rather than wrapping with accessors because every holder type (SimpleStateValue, StateHolderImpl and the StateValue interface) is used the same way, so a straight rename keeps the call sites simple. This touches many state containers and components, such as InlineSurveyState, StoryPromotionComponent and SeeMoreState, plus the holder classes themselves, which still need a check. The null-guard semantics must stay exactly as they are. A test should confirm that a disabled badge still keeps its prior isOnline and presenceListener, and that updates still replace values.